The dream list screen with theme tabs does not build against the current project layout. It imports tab navigator types, the pager binding helper, a toast helper, a click debouncer, and the base bean and request-parameter classes from short, scattered packages. Other screens import the same names from different packages, so nothing points at one agreed home. I want this screen to use the MagicIndicator library's own types and the project's shared utility, bean and HTTP classes, as the sibling screens are doing. Tabs, swipe syncing, the empty state and error toasts must behave as they do today.

Today the activity builds a CommonNavigator with an anonymous NavigatorAdapter. That adapter returns a PagerIndicator and PagerTitleView, and the screen is joined to the ViewPager through MagicIndicatorHelper.bind after setNavigator. Failed responses show a toast through ToastUtils.show, an empty list goes to emptyViewHelper.showEmpty, and the title views use a DebouncedClickListener to stop a double tap from switching pages twice. All of these come from one-word packages (indicator, pager, toast, click), and the bean and request entity come from com.peltebex.hlokhttp.

The trouble is that these packages do not agree across the codebase. The brand fragment pulls MagicIndicatorHelper from pager and the adapter types from tabs. The MV list and AIGC search screens use navigator. This activity uses indicator and pager. The same class names live under several homes, and the whole group of screens is being moved onto one source. The real types already exist in MagicIndicator itself: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under the commonnavigator abs package, plus ViewPagerHelper for binding. So the cleanest fix is to point at the library, not pick one of the local wrapper packages and keep it alive. For the same reason I switch to library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity, com.peltebex.app.util.ToastUtil and app.click.NoDoubleClickListener, the last of which the search activity already imports.

I could instead add more shim classes under the old packages so the imports keep resolving. That would keep the drift going and leave every screen owning its own copy of a library adapter. Using CommonNavigatorAdapter directly means getCount, getIndicator and getTitleView override the library's abstract methods, and the return types become IPagerIndicator and IPagerTitleView. LinePagerIndicator and BoldTransitionPagerTitleView should satisfy those, but I still need to confirm that for the title view class.

Some details need a look as I go. NoDoubleClickListener has to declare the callback this code overrides, onDebouncedClick. If its abstract method has another name, the override annotation will fail to compile and I will have to rename the method. The empty branch now calls stateLayout.showEmptyView with the same string and drawable ids. That field probably comes from the base activity, so I need to check that it exists there and takes three resource ids. ToastUtil.show needs to accept a context and a string, as ToastUtils did. ListUtils stays under util, which matches the other screens.

Call order does not change. ViewPagerHelper.bind still runs after magicIndicator.setNavigator, so the indicator has a navigator when page callbacks start. getCount still returns 0 before data arrives, so the navigator starts with no tabs. In the empty-list path, the earlier tabs and fragments still stay in place, because the clearing only happens when the list has items. The non-success branch still calls showDefaultLayout before the toast. Beyond this file, every other screen that imports the old wrapper packages has to move the same way. After that, those wrapper packages can probably be removed, but only once nothing refers to them.

To test this, the first check is that the module compiles with no leftover reference to the old packages. On a device or in an instrumented test, I want to pin down four things. Tapping a tab selects the matching page once, even on a fast double tap. Swiping the pager moves the highlighted tab. An empty or null list shows the empty view with the no-data text and icon. A failed response shows the server's info message as a toast.